Several public fields on GameScene carry placeholder names that tell a reader nothing: flagTable2, labels5, sprites2, frameCounter3 and dialogOpen2. The trailing digits suggest siblings that do not exist, and they hide what each field holds. The worst is sprites2, which holds each rider slot's sprite and is read and cleared from MonsterSlots and the simulation tests. Please give these fields names that say what they are, and update every use across the project. Behaviour must not change: same types, same sizes, same reads and writes, and the existing tests must still pass.

GameScene exposes a set of public arrays and counters whose names are numbered placeholders. sprites2 is a 600-entry AnimSprite array indexed by album slot. setupRiderSprite fills it after resetting any old sprite. gameMain's arrival loop checks it for null. drawSprites draws each entry at albumData.state[slot][0]. frameCounter3 is only bumped in gameBefore, so it is really a count of frames run. flagTable2 is a 100 by 64 boolean grid filled one bit per cell next to captions and guildRanks. labels5 is a 1000-entry String array sitting beside bossNames. dialogOpen2 is a boolean that SpriteManager reads to decide whether animSprites[0] advances.

Nothing is broken at runtime, but the names get in the way. "2", "3" and "5" imply there are other versions of each field, so a reader goes looking for them. Anyone touching rider lifecycle code in MonsterSlots has to remember that sprites2 means rider sprites. I'll name them for what they hold: riderSprites, frameCount, cellFlags, bossTexts and dialogOpen. bossTexts is my best reading from its place next to bossNames. I'll add short doc comments on riderSprites and frameCount, since their owners and update points are not obvious from the type alone.

The alternative would be to wrap these in accessors or group them into a sub-object like StageData. That would touch many more call sites and change the public shape the tests rely on. A plain rename keeps every type, size and initializer identical, which keeps the risk near zero. Because these are public fields, the compiler catches every missed reference, so there is no silent breakage to worry about. One exception is reflection or string-based access, which I should still grep for before finishing.

The change has to reach several other places. ScriptReader writes flagTable2 in its case 0 and case 1 branches inside the type-0 block. Since I'm in that method anyway, I'll also drop the stray digits from its local names opcode2 and type3. SpriteManager reads frameCounter3 for its 300-frame timer and dialogOpen2 as the advance gate. GameRun.frames waits on frameCounter3. MonsterSlots resets and nulls sprites2 when a slot's cooldown restarts. SimulationTest awaits and asserts on sprites2 entries. labels5 probably has a reader or writer somewhere too, likely in the script reader's boss section, and that needs a look.

For tests, the existing simulation cases already pin the behaviour I care about. One waits until riderSprites[1] and [2] are non-null after shockers arrive. Another asserts riderSprites[1] is null after the thief's battle ends. A third waits for riderSprites[0] once a flag is set. GameRun.frames depends on frameCount advancing once per gameBefore, so any test that steps frames exercises that counter. If all of these pass unchanged apart from the renamed identifiers, the rename preserved behaviour.